Some method names in the sample app don't say what the methods do. `getRamDevice` in the main activity sounds like it returns a value, and `wakeUpBeast` in the application class is vague. Rename them so the names describe their behaviour and the sample is easier to read.

In `MainActivity`, `onCreate` calls `getRamDevice()` right after `setContentView`. The method gets an `ActivityManager`, fills in an `ActivityManager.MemoryInfo`, and is private and `void`. The name starts with "get", which suggests it returns the device RAM, but it returns nothing. Probably it only logs the value. I'll confirm that by reading the rest of the body. I'm naming it `logDeviceRam` because the name should match what it does. The other option is to have it actually return a value, but nothing in `onCreate` would use one, so that would add work for no gain.

There's one call site in `onCreate`, and it has to change along with the declaration. I should still search the project for other references. The same cleanup applies to `wakeUpBeast` in `JSApplication`. That method sets the SDK token and starts the manager, so `startManagerSdk` says what it really does. Behaviour doesn't change, so no new test is needed. A build that compiles with the renamed calls is enough.